Image loading through Picasso.get() does not work in this app, because Picasso cannot find an application context here. The library's manifest, which would normally provide that context, is not merged into this app. Images should load normally from app startup onward, on every process start.

BaseApplication's onCreate currently sets up things like the JobScheduler cleanup, where it cancels every job this app scheduled. It never touches Picasso. Picasso.get() builds its default singleton from a context that PicassoProvider captures. That provider is declared in the library's manifest, and the comment I'm adding notes that this manifest is not merged here. So the provider probably never runs, and Picasso.get() has no context to build from.

The cleanest fix that doesn't depend on manifest merging is to give Picasso its instance once per process from onCreate. I'll call Picasso.setSingletonInstance with a default Picasso.Builder(this).build(). setSingletonInstance throws IllegalStateException if a singleton already exists, for example if something called Picasso.get() first. I'll catch that exception and ignore it rather than let startup crash. A test should check that Picasso.get() returns a usable instance after the application starts, and that a second call to onCreate does not throw.